The ad chain tests cover the existing platforms, but nothing checks that the in-house Avazu platform (platform id 50017) can serve an interstitial through the chain. A regression there would go unnoticed. A test should prove that a unit configured only with Avazu loads and reports that platform.

The existing tests in AdChainRulesTest save a config, reset the SDK through SdkTestSupport.freshSdk, build a Robolectric activity and drive AdManagerWrapper.load(). They then assert that events.loaded reports the expected platform id, for example 50001. Avazu, id 50017, has no such case. So nothing confirms that the chain can instantiate and run it end to end. I want a test that configures unit "unit" with platform "50017" and placement "avazu_placement", loads it, and asserts that the loaded ad's getPlatformId() is 50017.

The Avazu load probably completes asynchronously, unlike the cases that can assert right after load. So I won't assert at once. I'll poll with JobRun.until, condition "events.loaded != null", limit 20, and assert that it returns true. That avoids a flaky race and fails clearly if nothing loads. It needs an import of com.smart.iremote.JobRun. I still need to check what unit the 20 means in JobRun. No production code changes.